Logging across the app goes through several different logger wrappers, each with its own import path and call style. This file uses one of them, and the others use other forms. Logging should go through the standard Timber library everywhere, with one consistent tag-and-level style. That makes logs behave the same in every module and makes the code easier to read and maintain.

Here the camera preview logs through AppLogger from the v00 package. Every call goes through a forest property and then tag(TAG).e(...). That covers the SecurityException and IOException handlers around startCameraIfReady, both in the surface-created path and in the later start path, plus the "Surface changed" message in surfaceChanged. Other files call wrappers with different shapes, such as AppLogger.tagged(...).d, AppLogger.tag(...).info and .error. So there is no single logging idiom. I'm switching this file to import timber.log.Timber and call Timber.tag(TAG).e with the same message strings. I'm not introducing yet another wrapper, because Timber's tag-then-level API already matches what these calls do. It is also the form the rest of the migration is using.

The messages and levels stay exactly the same, including logging "Surface changed" at error level. The exceptions are still interpolated into the string rather than passed as a throwable. I'm keeping the behaviour identical rather than cleaning it up. The project needs a Timber dependency, and a Tree needs planting somewhere at startup, or nothing is printed. That still needs a look. I should also check whether any remaining code references the v00 AppLogger before it can be dropped. A test could check that a planted test Tree receives these messages under TAG at error priority when starting the camera throws.